On the join request dashboard, the "new" count badges for bookings and enquiries, and the referred-by name and heading on the booking request summary card, disappear for good once they are hidden. A zero count or a request without a referrer hides them, but later data with a non-zero count or a referrer never brings them back. They should reappear and show current values whenever the latest data calls for them.

Today each of these views is only ever hidden. For the counts, when `internalBooking.newCount` is 0 the `ui.hintText` badge gets `ViewUtils.hide`. Otherwise only its text is set to `R.string.new_value` with the count. Even the existing comment admits that once hidden it stays hidden. The enquiry count on `tvNote` has the same one-way logic. On the summary card, the first branch hides `tvReferredByName` and the heading. The else branch only swaps the background to `ic_booking_request_background` and never restores visibility. A re-bind after a hiding state, such as a refresh or newer data for the same view, leaves these views invisible even though their text is filled in.

The fix is to make each branch symmetric: every else path calls `ViewUtils.show` on the view the other path hides. I'll keep the existing show/hide helper and not toggle visibility some other way, so it matches the surrounding code. In the else branch I'll look up the heading from `summaryCardBinding.tagText`, probably the same view the hide branch uses, which still needs a check. I'll also update the count comment so it no longer describes the bug. A test should bind a zero count, then a non-zero count, and assert the badge is visible with the new text. It should do the same for enquiries, and for a request without a referrer followed by one with a referrer, checking both the name and the heading.